When picking a photo from the gallery fails, the helper marks the result as cancelled but keeps the previously selected photo, so an earlier image can be uploaded again by mistake. The cursor used to read the picked image is also not always closed on the failure paths. A failed pick should leave no photo selected and release the cursor.

In the gallery branch of the activity result handling, the code queries the picked URI with a cursor. When the file path column is missing (columnIndex below zero), or when the cursor is null or otherwise unusable, it sets mCurrentPhoto to null and breaks, but it never closes the cursor first. The catch block is worse: it only sets RESULT_CANCELED on mContext and deliberately leaves mCurrentPhoto untouched, so a stale photo from an earlier pick survives and can be uploaded a second time.

I'll close the cursor on both early exits, guarding with a null check in the else branch because the cursor may be null there. In the catch block I'll clear mCurrentPhoto alongside setting the cancelled result, and rewrite the comment to match. A try/finally around the cursor would be tidier, but targeted closes keep the existing control flow. Whether the success path closes its cursor still needs a look. A test should check that a failing pick leaves mCurrentPhoto null even when a photo was selected before.